The view holder's chainable setters carry an unexplained "2" suffix (setText2, setTextColor2, setOnClickListener2, setVisibility2), so every adapter reads awkwardly and call sites are cluttered with casts. The setters should have plain names matching the TextView/View methods they wrap, so binding code is easier to read and write.

BaseViewHolder wraps findView with chainable setters. Each one returns this and calls the matching TextView or View method. setVisible is the only one without the "2" suffix. Nothing in the class explains the suffix. It makes callers in CountdownAdapter, CategoryAdapter, BackupsAdapter and the Kotlin DateAxisAdapter harder to read. The Java callers also carry redundant casts such as (CharSequence) and (View.OnClickListener)(...), which the parameter types already cover. I'll rename the four methods to setText, setTextColor, setOnClickListener and setVisibility, and I won't keep the old names as aliases. Two names for the same thing would just keep the confusion alive. The doc comment on setVisible, which points to setVisibility2 for INVISIBLE, has to change along with them.

One case needs checking. ViewHolder is not a View, so the new names shouldn't clash with inherited methods. Still, each signature takes an @IdRes int first, so calls can't resolve to anything else. Every caller has to switch over, including files I'm not editing right now, or the build breaks. A simple binding test should confirm that setVisible(false) gives GONE, setVisibility passes the value through unchanged, and chained calls return the same holder.